When a sales order whose goods have already been despatched is cancelled, the stock goes back but the movement that reverses it keeps the despatch's negative cost. Returned goods should come back at their original cost, so stock valuation stays correct after cancellation.

Cancelling a transaction with a stock movement id loads the original `StockMovement` and negates its accepted and rejected quantities. It then writes a CANCEL_IN movement at the original site. The cost amount is passed through unchanged, and the comment says so. A despatch records a negative quantity with a negative cost, so the reversal brings the quantity back as positive while subtracting value a second time. The fix is to negate the cost the same way as the quantities, keeping the existing null check pattern so a missing cost stays null. I'll also update the comment's example to show -12.00 becoming 12.00.

The test should receive stock, despatch 4 units on a sales order, reload it and cancel it. It should then assert that the available quantity is back to 10 and that the movement cost query for one unit returns 4.00.